The account status types have been renamed. Idle is now IdleStatus and ready is now SharingStatus, and each exposes its singleton as `instance`. The account-row click handler still refers to the old names and no longer builds. It has to be updated so that clicking a row keeps working: nothing happens when the account is idle, and sharing starts when it is ready.

Today `AccountItemClickAction.handleRequest` reads the account's `statusState` value once and compares it with `StatusIdle.INSTANCE` and `StatusReady.INSTANCE` using `Intrinsics.areEqual`. On idle it returns `Unit.INSTANCE` and does nothing. On ready it launches a `ShareClickAction` for the account through `viewModelExt.launchActions`. The status classes in `gardalia.account` are being renamed, so both imports and both comparisons break. The mapping is StatusIdle to IdleStatus and StatusReady to SharingStatus. The singleton field also changes from `INSTANCE` to lowercase `instance`.

The fix is only a rename. I update the imports and the two equality checks and leave the branch logic and the Chinese comments alone. Any other status still falls through to whatever handling follows, which I'm not touching. Since equality is checked against the singleton, I need to confirm that `instance` is really the single shared object, or the branches will stop matching. Other callers of the old names probably need the same update. A test should confirm that an idle account launches nothing and a sharing account launches exactly one `ShareClickAction` for that account.